When the caster looks steeply downward, beyond a pitch of 60, the clay golem no longer lands at the caster's feet. Instead it is thrown out again in the direction the caster is facing. Around a pitch of 66 the placement breaks entirely because the scaling divides by zero, and past that it behaves erratically. Aiming lower than 60 should behave exactly like aiming at 60: the golem appears at the caster's own x and z, so players get a predictable spot however far down they look.

In the top branch, which covers pitch 44 and up, Fix is set to 33 minus half of m_146909_. The horizontal offset is then the x and z of the look vector scaled by ((60 − m_146909_) / Fix) squared. At exactly 60 the numerator is zero, so the golem lands on the caster's x and z, as the comment intends. Above 60 the numerator turns negative, and squaring makes the offset grow again, so the golem moves forward. Fix also keeps shrinking and reaches zero at 66. There the division yields an infinite or NaN coordinate, and above 66 Fix goes negative. The formula was only ever sound up to 60.

I want everything above 60 to behave like 60, so I clamp both inputs. Fix uses the pitch capped at 60, which keeps it at 3 from then on and never zero. The numerator becomes max(0, 60 − pitch). Clamping only the numerator would not be enough: at 66 it would give 0 / 0, which is NaN. Clamping only Fix would leave the squared negative numerator pushing the golem forward. An extra else-if branch for 60 and up would also work, but it would spread the placement logic across two places. Clamping inside the existing expressions keeps one formula, and values below 60 come out unchanged.

Summon_Y still comes from the clicked position. The check that both blocks are air is unchanged. Tests should confirm that pitches of 60, 66, 75 and 90 all place the golem at the caster's x and z with finite coordinates, and that a pitch such as 50 gives the same position as before.